The assembly-line block and tile classes carry dead code: unused locals, imports and fields, an always-true flag in the shocker's texture choice, and split-up texture name strings. Clean these up so the code reads plainly, without changing any in-game appearance or behaviour.

In the shocker block, the icon registration builds each texture name by joining "ixlabex:" to a suffix, which adds nothing over a single literal. The icon lookup declares a local `pow` set to true and then picks `ontexture` or `sidetexture` from it. Because `pow` is always true, the `sidetexture` branch is unreachable there. Side 3 gets `offtexture` and every other side reaching that point gets `ontexture`. I fold the ternary down to exactly that. Wiring `pow` to the tile's real power state would be a behaviour change, not a cleanup, so I leave that idea alone. The earlier early-return of `sidetexture` stays as it is.

The same sweep covers the related classes. In `BlockAssembly` and the furnace I drop metadata reads whose values nothing uses. The cross block's metadata read is overwritten right away by the moving direction, so it goes too, along with the ForgeDirection import it no longer needs. In the furnace's spawn position I inline the 0.5F constants. `Assembly` reuses the constructor it already fetched and asserted instead of looking it up again. In the shocker tile I remove the unused pig field, the `Random`, and the animal scan loop that did nothing. A check should confirm that every side texture and the entity-shock behaviour look and work as before.